When an existing entry is edited and saved through the text dialog, the caller is told the update is done right away, before the database write has finished. The list it refreshes can still show the old value. The caller should only be told once the new text is actually stored, and that notice should arrive on the main thread. The dialog's style setup also needs fixing: it passes an animation resource where a dialog style constant belongs.

In update mode the save handler in MyTextDialog starts a Thread that calls RealamDatabase.getInstance().updateTheSingleData. It then dismisses the dialog and calls param!!.onDataUpdate() straight away on the UI thread. Nothing orders the listener after the write, so whoever refreshes in onDataUpdate can read stale data. Moving the call into the worker thread would fix the ordering, but the listener probably touches views, so it has to run on the main thread. I'll post it from the end of the Runnable with a Handler on Looper.getMainLooper(). The dismiss stays where it is so the dialog still closes immediately. The text that matches R.string.url still writes nothing and leaves the dialog open.

Edge cases: param is only set by setModel, so a null param now throws inside the posted block on the main thread instead of in the click handler. The comments need to move with the call. The listener may also fire after the fragment is gone; the callee should be checked for that. In onCreate, setStyle's first argument is a style constant, not a resource, so R.style.DialogAnimation becomes STYLE_NORMAL. The same two fixes apply to the message, URL, email and phone dialogs. A test should check that onDataUpdate runs only after the update call returns, and that it runs on the main looper.